The test Javadoc comments in the H5 game tests begin with a "Job 77:" prefix, and so do those in the related web-game launch tests. The label points to a work item, and the comment does not explain it. A reader learns nothing from it, and it will go stale. The comments should open straight with the behaviour each test checks. Their content should stay the same.

Right now the class comment of H5GamePlayTest and the comments on its tests all begin with "Job 77:". That covers smallGameErrorTipForAGuestClosesTheGame and the add-to-desktop/Back test. After the prefix comes a sentence that describes the scenario: jumpToH5Game opening the game screen, the guest's login tip and 我知道了, the shortcut drawn from the game's icon. That sentence already says everything a reader needs. The prefix only ties the test to some tracking item that is not described anywhere in the code. I'll drop just the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I won't reword the descriptions.

The same prefix appears in WebGameLaunchTest, on its class comment and on the two-games-in-their-own-tasks test. It probably appears in other test files as well, so I'll search the project for "Job 77:" and clean every match in one pass. That keeps the style consistent. Only comments change, with no code or assertions touched, so I need no new test. The existing tests should compile and pass exactly as before.